Every YoYo animation call in the app passes Float.MAX_VALUE for both pivot coordinates. That is a magic value that reads like "very far away", not "center of the view". The pivot intent should be named clearly and used the same way at every call site, so readers and future edits don't misread it.

Each YoYo chain, including the Pulse and BounceInDown animations in StartScreenForm, calls pivot(Float.MAX_VALUE, Float.MAX_VALUE). The library probably treats that value as a sentinel meaning "leave the default centered pivot alone". Nothing at the call site says so, though, and a reader could assume the view scales or rotates around a far-off corner. The fix is to refer to YoYo.CENTER_PIVOT instead of the raw float. I'd still check that the constant holds exactly the value the library compares against, so no behavior changes.

Defining a local constant in each activity would scatter the meaning again. So every screen switches together: UserNameActivity, ObjectListForm, ABCMapForm, CompoundWordForm, LearnSpeakingWithRecordingForm, the maps, MatrixGameForm, WordGameNewForm and the shared animateTada/animateBounce helpers. A test would grep that no pivot call still uses Float.MAX_VALUE, and confirm that animated views keep their centered pivot.